The live-push seat step in the end-to-end journey test clicks the seat row container directly, so it never checks what a user sees or taps. The test should confirm the empty seat field names itself "机位" and reach the seat chooser by tapping that word.

Today, after the cover's 推流 control opens LiveParameterActivity, the test calls performClick on the container ll_live_seat. That proves the listener is wired, but not that anything on screen says "机位" or that a real tap on the visible text reaches a handler. Before a seat is picked, the text view tv_live_seat shows only its hint, so the hint is what names the strip to the user.

I first assert that tv_live_seat's hint reads "机位". Then I tap it through AppHarness.tap on the decor view instead of calling performClick. This matches the other journey tests, which now tap words in their parents. A real tap can fail if the text view is hidden, has no size, or sits outside the clickable row, so it is the stronger check. The test then still expects the next started activity to be SeatSetActivity. This file already uses TextView, so it needs no new import.